On the match-pair screen, the back button behaves like a "next" button: after vibrating it advances to the next pair instead of returning to the task before. It should take the user back to the previous task, without storing any progress.

Right now the click handler in NextPairListener calls vibrateFeedback on the activity and then getViewModel().moveToNext(). That is the cause: a button meant to go back asks for the next pair. The presenter already has onFinish. It builds an intent for TaskActivity that carries step, course and task as task.toInt() - 1, then hands it to view.onResult. That is the backward navigation I want, so I point the handler at onFinish instead of writing a second navigation path. I still need to confirm that whatever getViewModel() returns exposes onFinish and forwards it to the presenter.

The presenter's comment warns that courseId is lateinit and that submitLead has to run first. So I have to check that submitLead always runs before this button can be pressed. Otherwise onFinish probably throws. I keep the vibration first, as it is now.

I rewrite the class doc and the presenter comment to say that this opens the task before and stores nothing. The old presenter comment called it "reopens the current task", which is misleading. The NextPairListener name stays even though it no longer fits.

A test should pin down three things. A click triggers the vibration and onFinish, and never moveToNext. The resulting intent carries task - 1, with the same step and course. And no progress is written.